The quiz worlds look up Spine slots by name through a method called `findPathData`. That name suggests path data, not a slot, so the many call sites that tint or fade card slots are misleading. The lookup should read as a slot-by-name lookup everywhere it is used.

Every quiz world that tints a card's "control" slot or fades a highlight slot goes through `findPathData(name)` on a `SpineAnimationEntity3`. The result is passed to `SpineSlots.setColor` or `SpineSlots.setAlpha`, or its `getColor()` is set directly. In this world the choice cards get a fixed orange tint on "control" that way. The returned object is clearly a slot, yet the name talks about path data. Readers like the 4_2_2 comment ("control path") already misread it. The behaviour is fine; only the name misleads.

I'm renaming the lookup to `findSlotByName` rather than adding an alias next to it. An alias would leave two names for the same thing. So every caller across the quiz worlds has to move in the same change, including the direct `getColor().set` users and the `getSlotName()`-based highlight toggles. The entity class needs a look to confirm the method does a plain name lookup. After the rename, a build catches any caller I miss. Cards should still render tinted and highlights should still toggle as before.